The presentation factory is moving from exposing each presentation data holder (channels, program, sports, category, personalized, cDVR recordings, My Library, surfer, datum and others) as a property to exposing it through an accessor function. The UI node fetch controller still reads the old properties everywhere, so it no longer lines up with the factory's API, and neither do other controllers. Every read in this controller should go through the factory's accessor functions, with fetch, subscription and availability behaviour left exactly as it is today.

Today `UiNodeFetchControllerImpl` reaches into `PresentationFactory` through plain properties at nearly every step. `ensureRequiredDataAvailable` reads `channelsPresentationData` and `programPresentationData`. The category and personalized fetches store a fresh holder in the corresponding `map[key]` before subscribing. The live, sports, My Library, surfer, trending and cDVR paths subscribe to subjects on those holders. The two availability helpers are built the same way: `isChannelsDataAvailable` checks that `guideDisplayChannels` is non-empty, and `isProgramDataAvailable` checks that `programDataState` equals COMPLETE.

The factory's surface is changing to accessor functions, such as `getChannelsPresentationData()` and `getProgramPresentationData()`. Other controllers, like the guide fetch, application startup and series controllers, are being moved over in the same sweep, and `DomainFactory` follows the same pattern with `getAccountDomainData()`. Leaving this file on the property form would break it against the new factory. So the task is a mechanical rename of every call site here to the accessor, and nothing about the control flow should move.

I could leave a property on the factory that forwards to the function and skip touching callers. That would keep two spellings of the same lookup alive, and future code would drift between them. Since the other controllers are switching outright, I convert every site in this file as well rather than keep a compatibility shim.

Timing of evaluation is the main thing to think through. Most reads already happen at call time, for example inside the handlers passed to `onEventConditionallySelfDispose`, where `guideDisplayChannels` or `liveSports` is read when the event fires. A function call there is evaluated at the same moment a property read was, so behaviour is the same as long as the accessor returns the same instance the property did. That is probably the case, but I should confirm it in the factory. The `let`, `apply` and `also` blocks, for instance around the cDVR data, My Library data, surfer data and the Service branch of the media-type handling, capture the holder once at entry, exactly as before. In `getSportsGamesForChannel`, `channelTmsIdMap` is still read once into a local. By contrast, the guide fetch controller caches subjects in private vals at construction. If the factory ever hands out a new instance, those cached references would need a look, but that concern lies outside this file and is unchanged by the rename.

There are conditions I must not disturb while editing. In `ensureRequiredDataAvailable`, a refresh is skipped when the program state is COMPLETE or REFRESH_IN_PROGRESS. In `isProgramDataAvailable`, REFRESH_IN_PROGRESS still does not count as available. The live and sports paths attach listeners only to the sources that are not yet ready. The sports path subscribes to `liveSportsUpdatedPublishSubject` only when both program and channels data are available. Any site I miss becomes a compile error once the properties are gone, so the compiler gives me a complete list of remaining spots.

A test should pin down a few things. Category and personalized fetches still register their holder under the given key before the response arrives. The live fetch reports success immediately when both sources are already available, and otherwise resolves on whichever source finishes last. `isProgramDataAvailable` is false for REFRESH_IN_PROGRESS, and `isChannelsDataAvailable` is false for an empty display channel list. Tests that stub the factory may need to stub the accessor functions now instead of properties.